The response models in the circle package, starting with SosRequestResponse, carry their JSON key mappings through annotations imported from com.google.gson.u (a_2 and c_2). These names are unclear and are not the annotations the standard Gson library documents for field naming and exposure. The result is that it is uncertain whether these models compile against the Gson dependency and bind fields as intended. Each model should use Gson's standard annotations so that SOS request responses, and the sibling circle responses, reliably map to their JSON keys.

Today every field in SosRequestResponse and its inner classes carries two annotations. c_2 takes the JSON key string, for example "data", "errors", "createdBy", "peopleList" and "sosMessage". a_2 takes no arguments. Both are imported from com.google.gson.u, a package whose meaning is unclear. By how they are used, c_2 probably does the job of SerializedName and a_2 the job of Expose. Relying on those unclear types ties the model to something that may not exist in the public Gson API. That weakens the build and hides intent from anyone reading the class.

I will swap the two imports for com.google.gson.annotations.SerializedName and Expose, and map each pair one-to-one. Every key string stays exactly as it is, and so do field names, types and getters. The models keep their quirks: peopleList stays a single String, createdBy may be null, and errors starts as null. I will not retype anything or tidy the inner classes. That would change what callers see, and this fix is only about the annotations. CirclePeopleDeleteResponse, CircleJoinResponse, CircleListResponse and the other models in the package use the same pair of annotations, so they need the same replacement. Otherwise the build keeps depending on both sets.

One thing still needs a look. Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I should check how the Gson instance is configured, so that keeping Expose on every field does not silently change which fields are serialized. A test should deserialize a sample SOS response and assert that sosMessage.id, createdBy.name and peopleList come through under their exact keys. It should also check that a missing createdBy stays null.